A JetMan enemy that has already been killed can still be shot. While it is dying, a shot whose reticle covers its head or body counts again, so the player can score extra headshot or body-shot points off one kill. Shots at a dead JetMan should count for nothing.

In the current update of this JetManState, the only checks are whether the player's retBounds overlaps headBounds or bounds and whether player.shoot is set. If so, the state machine switches to HEADSHOT or BODYSHOT. Nothing looks at whether the JetMan is already dead. So a corpse still on screen, or one falling through a death animation, keeps reacting to clicks. Each hit probably re-enters a scoring state and gives points again. The head-before-body order, where a headshot is worth 2 points and a body shot 1, should stay as it is.

The fix is to require !e.dead in both branches, so a dead JetMan never changes state from a shot. I'm guarding at the hit test rather than inside HEADSHOT and BODYSHOT because that stops the state change itself, not just the scoring. I still need to check that dead is set as soon as a shot lands, probably in those states or in the other files being changed. If it isn't, a second shot in the same frame window could still count. A test should shoot a JetMan, then shoot it again while it is dead, and confirm the score and state don't change. It should also confirm a live JetMan still gets the headshot before the body shot.